The model classes call unclear helpers such as `yc.f_2.m` and `yc.f_2.g` to check for null parameters and compare fields. Nobody can tell what these calls do without looking them up. They should call the standard Kotlin runtime null-check and equality helpers by name, so that readers can see the intent.

In OperationItem, the constructor passes typeId, title and subtitle to `yc.f_2.m` with the parameter name. The comment says hashCode dereferences all three, so the call is probably a non-null parameter check. In equals, `yc.f_2.g` compares title and subtitle, which looks like a null-tolerant equality test. The same helpers appear in UiDocument, in ProfileDocumentEntity (imported there as `coroutine.context.f_2`) and in AppHelpers. AppHelpers also uses `f_2.l` for expression-value checks, and its date types come from `j$.time`. I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll keep the same argument names and message strings so the exceptions still name the right parameter.

I'll make these as direct replacements, with no hand-written null checks or `Objects.equals`. That keeps the behaviour aligned with the other Kotlin-style code, and Intrinsics ships with the Kotlin runtime anyway. The typeId comparison in OperationItem stays as a reference check. A test should confirm that passing null for title raises an exception naming "title". It should also confirm that equal and unequal titles or subtitles still give the same equals result as before. Some helpers, like `m_2.b` and `nd.n_2.K`, remain and still need a look.